Every screen that needs the signed-in user's ID reads it through the old accessor on the App singleton. That accessor's name leaves unclear which user it refers to. Each of these reads, including the friend-info load on the add-friend apply detail screen, should use the single clearly named current-user accessor, so the app has one source for this value.

On the apply detail screen, `loadFriendInfo` shows a dialog and then calls `getFriendWithGroupInfo` on the PeiFu API. It passes `App.getInstance().getUserId()` as the viewer and the screen's own `userId` field as the target. The two IDs are easy to mix up, because the local field is also named `userId`. The same pattern runs through the chat, profile, group-management and apply-result screens. So I'm moving every caller to `getCurrentUserId()` at once, rather than leaving the old and new names in use side by side.

The rename is mechanical. Argument order and the Rx subscribe chain stay exactly as they are. What I still need to check is that `getCurrentUserId()` returns the same value `getUserId()` did, including when no user is logged in. If it does not, the behaviour changes. I also need to decide whether the old accessor gets removed or kept as a deprecated alias. A test should pin down that the request still sends the logged-in user's ID first and the viewed user's ID second.